The sign-in job tests copy fields off the signed-in backend rule into private aliases: app, session and tracker, plus a resources provider built from that alias. The same pattern repeats in the onboarding, catalogue and subscription job tests. Each alias is a second name for something the rule already exposes, so a reader has to check where each name comes from. A new test author can end up holding a stale or different reference. The tests should reach the backend's parts directly through the rule. Only genuinely derived objects should stay as fields. Behaviour and assertions must not change.

SignInJobsTest holds a JUnit rule, b, created through SignedInBackend.trampolined(false). Right under it the class declares app = b.app, session = b.session and tracker = b.tracker. It also builds resources as an AndroidResourceProvider over that app alias. The rest of the file mixes the two naming styles. For example, sync() uses tracker, app and b.user in the same call, and login() and users() go straight to b.retrofit, b.responses and b.expiry. So some backend parts are reached through the rule and some through aliases, with no clear reason for the split.

The aliases add nothing. Each is a plain val copied from the rule once, at construction. They hide the fact that these objects belong to the rule's lifecycle. They also mean any future change to how the rule exposes its parts has to be mirrored in every test class's field list. The other job tests follow the same pattern: OnboardingJobsTest aliases userPreferences to b.user, CatalogueJobsTest keeps events and tracker, and SubscriptionJobsTest wraps b.call in a private call helper. I want every one of them to say b.something at the point of use.

I keep resources as a field. It is a real object built from the app, AndroidResourceProvider(b.app), and it is shared by many view models in the file. Inlining it would create a fresh provider at each site and make the constructor calls longer for no gain. The rule is simple: a field that only renames a rule member goes away, and a field that builds something stays. I am not adding convenience getters to the rule, because that would only move the aliasing elsewhere.

The edits in SignInJobsTest replace each use of an alias:
- The sync() factory takes b.tracker and b.app.getSharedPreferences("goalPace", 0).
- loginScreen() and registerScreen() take b.session and b.tracker, and SignupValidator gets b.tracker.
- FacebookLoginViewModel, ForgotPasswordViewModel and WhatsNewScreenViewModel are constructed with b.session and b.tracker where they need them.
- The token assertions read b.session.getTokenAsync().
- The string lookups in the error-alert and validation-dialog assertions use b.app.getString.
- acceptingTheTermsIsSentToTheServer saves its token through b.session.saveToken.

In the Java catalogue test I also drop the Application and AnalyticsTracker imports once their fields are gone. The Kotlin files' imports probably still need a look. In the subscription test, the inlined call sites must pass null explicitly, because b.call has no default body argument.

The order of initialisation deserves a thought. The aliases were initialised after the rule field, and resources still is, so reading b.app in that initialiser behaves as before. Moving other reads into methods and test bodies only delays when they happen. If the rule ever swaps its members in before(), the direct reads would pick up the current instance, while the aliases would not have.

No new test is needed, because this is a refactor. The existing tests are what pins it down. The email and Facebook logins must still route to main or onboarding and leave a non-empty token. Forgot-password must still confirm a known address and alert on an unknown one. Registration validation must still produce the same three dialog bodies in the same order. The terms and what's-new flows must behave as before. If all of these pass unchanged, the behaviour is the same.